The cache management screen does not work. Tapping start on an item that has never been downloaded does nothing useful, and it can crash. While a video downloads, the progress bar stays at zero until the very end. Files are not saved under a per-video name. A finished download is never recorded, so the list still shows the item as not cached. Deleting an item does not reliably remove the right one. Each action's video should download into its own file with real percentage progress, and it should support pause and retry. A finished download should be recorded, and delete should remove the cached file.

Right now CacheManageActivity drives downloads through a library task type named `a`, whose start and pause methods are `h()` and `i()`. Those names are unclear and make the code hard to follow. `onStartClick` looks up `viewTasks.get(view)` and calls `h()` on the result. `viewTasks` is filled only inside `startDownload`, and nothing in the listener ever calls `startDownload`. So the first tap on an item gets null and throws. `startDownload` also passes `getFilesDir().getPath()`, which is the directory itself and not a file path. `onProgress` computes `soFarBytes / totalBytes` in integer arithmetic, so the bar reads 0 until the transfer is complete. `onCompleted` only logs and finishes the view. Nothing is persisted, so the list built from `cacheLoader.getItems()` still sees the action as uncached.

I am replacing the library task with our own `AudioDownloader`, which now has readable `start()` and `pause()` methods. It runs on ApiClient's shared HTTP client, delivers every callback on the main thread, and resumes a paused transfer from the bytes already on disk. Its listener callbacks are `onProgress`, `onSuccess`, `onError` and `onCancel`, so the activity's anonymous listener has to follow those names. `onPaused` becomes `onCancel`, which still calls `view.pause()`, and `onCompleted` becomes `onSuccess`. Both maps change their task type, the key of `taskViews` and the value of `viewTasks`, to `AudioDownloader`. The mirror-pair comment and the "start, then record in both maps" order stay as they are.

The start path gets fixed at its root. Instead of looking up a task that does not exist yet, `onStartClick` calls `startDownload` with a URL derived from the view's tag, which holds the action id. `startDownload` builds the target as the files directory plus a per-action name, for example `v<id>.mp4`, so that the action's detail screen finds the file in the same place. Progress becomes `(int) (100L * soFarBytes / totalBytes)`. The multiplication is done in long because `100 * soFarBytes` would overflow int for large videos. Resuming an existing task moves into a new `onRetryClick`, which calls `start()` on the task registered for the view. `onPauseClick` keeps its lookup and calls `pause()`.

Recording and removal go through CacheLoader, which gets two new methods. `saveItem(id, path)` stores the finished path under the action's existing title. `removeItem(id)` deletes the file, clears `videoPath` and resets the download progress inside a Realm transaction. Because of this, the tag has to be an action id, not a group position. `onSuccess` calls `saveItem` before `finishDownload`. The adapter's listener interface changes to `ItemActionListener`. Its long-press/delete pair now routes the finished row's delete action into `onLongPress`, which removes the item and returns true. `onDeleteClick` stays empty for now. The adapter has to be updated to match, and it has to store the id as an Integer tag. I also need to check that CacheLoader's `load()` is renamed to `loadCache()` everywhere else it is called.

There are some edge cases to weigh. Tapping start twice on the same row creates a second task, overwrites the `viewTasks` entry and adds a new `taskViews` entry, and the stale entry in `taskViews` probably stays behind. Pausing before any bytes arrive should still produce `onCancel` and leave the view paused. A retry after pause has to append to the partial file and not restart it. Removing an item with no `videoPath` needs a look, because `new File(null)` would throw.

A test should pin down several things. Progress should reach 100 and never overflow for large totals. The target path should be the per-id file under the files directory. `onSuccess` should record the path through `saveItem`. Pause should lead to `onCancel` and `view.pause()`, and retry should resume the same task. The first start tap should no longer hit a null task, and remove should delete the file and reset the stored state.